Across the account and settings screens, including the phone-number change screen, null checks and "not yet initialised" failures go through a helper called setNonBlockingScheduledExecutor. Its method names (write, onOptionsItemSelected) say nothing about what they check. The same write name covers both parameter checks and unset-field failures, so a reader cannot tell which is which. These checks should go through the standard Kotlin runtime checks instead, so each call states its purpose. The doc comments that describe this behaviour should also be correct. Failure behaviour and the names reported in messages must stay the same.

In this activity, every null guard that reports a name routes through setNonBlockingScheduledExecutor. A one-argument write takes a property name such as "binding", "fcsViewModelFactory", "countDownTimer1" or "countDownTimer2" when a field is found unset. A two-argument write takes a value and a name such as "this$0", "context" or "phoneNumber" to check a parameter. onOptionsItemSelected takes a freshly produced value and a source-text label, for example "inflate(layoutInflater)" or "getString(R.string.change_phone_number)". The class and method names are unclear and do not match what the calls do. The overload on write is the worst part: one name covers two different checks.

The calls already follow Kotlin's runtime check shapes exactly, with the same argument order and the same kind of label strings. So I map each one to the matching kotlin.jvm.internal.Intrinsics entry point. One-argument write becomes throwUninitializedPropertyAccessException. Two-argument write becomes checkNotNullParameter. onOptionsItemSelected becomes checkNotNullExpressionValue. Because the mapping is by argument shape, it is mechanical and I do not need to judge each call site.

I could rename the helper's methods in place, or write explicit throws at each site. Renaming keeps a project-private copy of behaviour the standard library already provides. Explicit throws would scatter the same message building over dozens of branches. Intrinsics is already the vocabulary anyone reading Kotlin-produced Java will recognise, so I use it.

The surrounding control flow stays as it is. That includes the stateA/stateB arithmetic, the deliberate null-array and divide-by-zero branches, and the statements after each call that return null or assign null, as in getFcsViewModelFactory. throwUninitializedPropertyAccessException is meant to throw, so those fallbacks probably never run. The doc comment on getFcsViewModelFactory still says null is returned only "if that call returns", which remains accurate, so I only change the method name in that comment. I do the same in the newIntent comment, which names the two parameters checked by name.

Several calls sit inside try blocks that catch IndexOutOfBoundsException, ArrayStoreException, ClassCastException or NullPointerException. checkNotNullParameter probably reports a null argument with a NullPointerException, so in newIntent a null context or phoneNumber could be intercepted by the catch that already surrounds it. I need to look at what that catch path does with e1 so the failure is not swallowed.

The same substitution has to happen in the other screens that use this helper, such as ChangePasswordActivity, AppSettingsActivity and AddDriverActivity, including their imports. Afterwards I should check whether anything in the project still refers to o.setNonBlockingScheduledExecutor before considering it unused.

Tests should pin the messages and exception types rather than the internals. ChangePhoneNumberActivity.newIntent with a null context should fail and name "context". The same applies to a null phoneNumber and "phoneNumber". getFcsViewModelFactory with the field unset should raise an uninitialised-property error naming "fcsViewModelFactory". A normal onCreate should still store the binding and wire sendNewCodeButton without any check firing.